LinkAdapter treats an empty view, link or target string as present, because it compares strings by reference. So a link string with an empty part can be parsed or used as if it held a value. Empty values should be detected reliably by their contents, whatever their origin.

In LinkAdapter, the link string is cut up with substring, and then the view part and the link part are each checked against "" with != before parseView runs or target is set. The same kind of check on target later decides whether to fall back to scanning source.connectables. Those comparisons test object identity. A string built at runtime by substring is probably never the same object as the interned literal "", even when it is empty. So an empty view still goes to parseView, and an empty link still becomes target after trim. A target left empty may then skip the search over the connectables.

I am switching each check to a contents comparison with equals(""). The null test stays first, so short-circuit evaluation keeps these calls from throwing. I could use isEmpty(), but equals("") behaves the same here, and I keep that form throughout.

A few points remain open. The view and link checks look at the untrimmed string, so a value of only whitespace still counts as present. I am leaving that as it is. Other identity comparisons on strings in the file still need a look. A test should parse a link string whose view or link part is empty. It should then confirm that parseView is skipped, that target stays unset, and that the fallback over the connectables runs.